The edit screen's download collector no longer builds. The keyboard paging states were reworked: the standard and split page classes are now `StandardPageItems` and `SplitPageItems`. The split page keeps its icons in `drawItems`, and the download result type now takes a type parameter. The collector still refers to the old names and shape. It needs to work with the current types again, so that a finished download still marks the matching icon as selected or failed in its category's page. Color pages must stay untouched, and categories without an entry must still be skipped.

On each `DownloadResult`, `DownloadCollector` looks up the category's state flow in `model.pageItemsByCategory` and updates it. Standard and before/after pages get their icon lists remapped through `updateItem`. Color pages are returned unchanged. `updateItem` matches only on `itemId` and copies `isBlending` into `isSelected` and the error flag into `isError`. The problems come from the surrounding rework. The old paging class names are gone, and the split page class has `drawItems` instead of `itemList`. `DownloadResult` is now generic, so the unparameterised collector type and `emit` signature no longer resolve. `KeyboardPagingItem` has also lost its type parameter.

The other edit files import the new classes under the old names as aliases. I'll do the same here, so the body keeps reading `PagingItemsState` and `BeforeAfterPagingState` and stays consistent with those files, rather than renaming every reference. The collector becomes a `FlowCollector` of `DownloadResult<DownloadItem<out BaseDrawData>>`, because any draw-data download can arrive. `updateItem` gets a `T : BaseDrawData` bound, which covers both `BaseDrawData` and `BeforeAfterDrawData` lists. The `when` over the page state probably stops being exhaustive now that the base type has changed, so I'll add an `else` that returns the state unchanged. The view model also needs `pageItemsByCategory` and related fields to be reachable from this class.

The update lambda must stay free of side effects because it can be retried. Unknown categories remain a no-op through the safe call. A test should check these cases:
- A result marks only the matching `itemId` in both a standard page and a split page's `drawItems`.
- Other items in those pages are left alone.
- The split page's color list is preserved.
- A color page passes through unchanged.
- A missing category changes nothing.